The port alias tests each repeat the same block that puts the page into a new 1280 by 900 frame, makes it visible and activates it on the Swing thread. Any fix to how a page is shown has to be made in every copy. The tests should share one way of showing a page so they stay alike and are simpler to read.

In PortAliasBackupTest.showPage, after PortAliasPages.start() and fetching the backupInTreeModule bean, I run an anonymous Runnable through onEdt. It builds a JFrame, adds the page, sizes it to 1280 by 900, shows it and calls page.activate(). PortAliasRulesTest has the same block word for word. PortAliasPages already joins the tests to StandIn and builds the frame holder on the Swing thread, so it is the natural place for a static show(PortAliasTreeModule) that does this work through StandIn.onEdt. The ordering stays the same: the frame is visible before activate runs, and everything happens on the event thread.

With that in place, both tests call PortAliasPages.show(page) and drop the javax.swing.JFrame import. The onEdt and Callable imports stay, because other code in the test probably still uses them, and I should check that. Neither test's behaviour changes, so the existing backup and rules tests passing as before is the check I need.